The feedback submission screen leaves things in a bad state when something fails. If the recorder fails to start, or a recording is discarded as too short, the recording light animation keeps running and the screen is not always reset. A voice file that fails to prepare for playback, and any player still alive when the fragment is torn down, leak media resources. A missing attachment file during submit leaves the loading indicator on screen for good. The image-delete option should also be handled correctly when the image tag is null. Each of these failure paths should leave the UI idle and free what it allocated.

In the press handler, a failure in recordUtil.start() is only printed. The code then goes on to show mRecordLayout and start the volume thread anyway, and the light animation started earlier stays running. On release, the "录制时间太短" branch discards the recording and resets recordState, but it never stops the animations either. So when the recorder throws I want to call stopLightAnimations(), set recordState to STATE_IDLE and return true right there. Returning early keeps the record layout hidden and stops the thread from starting on a recorder that never ran. The too-short branch gets the same stopLightAnimations() call.

For playback, when prepare() throws, the code just sets mediaPlayer to null. The native player is never released, so I release it before clearing the reference. The lifecycle teardown method j() only unregisters from EventBus. It should also release and null out a live mediaPlayer before calling super.j(), so leaving mid-playback frees the player. I still need to check whether a completion listener elsewhere already releases it. If one does, the null check keeps a second release harmless.

In submit, a FileNotFoundException shows a toast, but the loading indicator shown before the request stays up. I add hideLoading() there. The image popup compares the tag with "".equals, which treats a null tag as non-empty and wrongly shows the delete view. TextUtils.isEmpty covers both null and empty, and I need to make sure it is imported. Tests should check four things. A throwing recorder leaves the state idle and the record layout hidden. A short recording stops the animations. A failed prepare releases the player. A null image tag hides the delete option.